The item formula wizard panel, like many other edit and core panels, uses absolute positioning and reports no meaningful preferred size. When it is embedded or opened in a dialog it can collapse or be cut off. It should report a sensible default size so that it displays fully.

Right now AbstractItemFormulaWizardUI's layout code sets a null layout and places each child with setBounds, for example prmtReportSheet at x 330, width 300. With no layout manager, the panel cannot work out a preferred size from its children. Any container that packs it or asks for its preferred size probably gets something too small. The fix I want is a fixed preferred size at the end of layout setup, 640 by 420. That covers the two 300-wide columns starting at 10 and 330 and leaves vertical room.

I could compute the bounds from the children or switch to a layout manager. But these abstract classes all follow the same generated null-layout pattern, and a constant keeps them uniform. The same line and the java.awt.Dimension import go into the sibling Abstract*EditUI and CoreUI classes. Subclasses can still override the size if they need to. A test should check that getPreferredSize returns 640x420 once the UI is initialised.